The speed-control service test does not exercise what drivers actually run into. It covers a single work order, relies on a simulated clock that the location pacing ignores, and only checks speeding after the leaving dialog has been confirmed. The test should instead cover two orders at once: one heading to its loading point and one already on the road. A single fix should raise the leaving confirmation, and a fix above the speed limit should lead to an exceed event being looked up by order. The test should also use the project's shared test setup, so its results can be trusted.

Today the test builds its own environment. It takes the application from RuntimeEnvironment, grants storage, camera and both location permissions up front, stores one order "C1" with status "start", binds SrvcSpeedCtrl, and sets up Start with Robolectric.buildActivity. It then idles the main looper by hand. Each fix first moves the shadow clock forward two seconds with ShadowSystemClock.advanceBy, simulates a GPS location and idles again. After the first fix, the leaving dialog is clicked, the status is checked as "loadingLeave", and two fast fixes follow before the events table is read.

The timing is the weak point. As I understand it, the fused location path hands out a fix roughly every 1.8 s of wall-clock time, not of Robolectric's shadow clock. Advancing the shadow clock therefore does not make the next simulated location count as a new fix. Whether a fix is taken then depends on how fast the test happens to run. I'll replace the clock advance with a real Thread.sleep of 1900 ms before each fix and leave a comment explaining why. It is slower, but it is the only pacing the provider respects. Fewer fixes keeps the cost down: the speed part needs one fast fix instead of two.

The scenario itself is also too narrow. A driver can hold several orders, and the service has to tell them apart. So I'll store two orders in one JSON array. C1 is set to "start", so it is heading to the loading point at 19.4, -99.1. C2 is set to "loadingLeave", so it is already on the road. Both status updates get a WHERE idc clause. A small helper builds the order JSON from the idc so the two entries cannot drift apart, and I'll trim the vehicle and order info to the fields the code probably reads. With C2 already travelling, I no longer need to click the leaving dialog to get a travelling order. The test checks that the dialog shows the leaving_confirm text and that the "Leave" shared long is set, then moves on to the speed fix. Since there are now two orders, the events lookup should read the "idc" column of the row whose data mentions speed_exceed, not the data column, because the order is what matters per event.

Setup is repeated across tests, so I'll use the shared Fixture for the application, for building and idling Start, and for idling after each fix. The Looper, RuntimeEnvironment, ShadowSystemClock and Duration imports then go away. What Fixture.app and Fixture.start do exactly, and whether they already grant storage and camera, still needs a look. I keep only the location permissions here, and I grant them after the database is seeded, just before the service is created, so the service sees them when it starts.

The edge cases I care about are these. A fix at the loading point must show the leaving confirmation for C1 and not be confused by C2. The speed fix uses speedLimitMts plus five, which stays above the limit whatever the property value is. Because the pacing is wall clock, the sleep has to come before each simulated location, not after.

The test should pin down three things. The first fix produces the leaving_confirm dialog and a positive "Leave" timestamp. The fragment list of Start is as before. A fast fix on the road results in a lookup of the speed_exceed event by idc, with the shared idle run after every simulated location so the main looper has processed it.